The shared ad loader base class, the request builder and the load listener now use a new, consistent vocabulary. The GDT native feed adapter still calls and overrides the old names, so it no longer builds against them. Its lifecycle hooks would also stop overriding anything and would never be called. The adapter should line up with the current base API, the same way the other feed adapters (GDT express, Baidu, TT) are being brought in line. Its behaviour must not change: same statistics, same listener results on failure or a destroyed activity, same handling of loaded ads.

This adapter extends AdBaseLoader. It overrides resume, destroy and pause. On load, it bails out early through the listener's onLoadResult if the hosting Activity is already destroyed. Otherwise it records preLoad, calls resetState, and reports a type 3 adapter request. It then hands the GDT results to notifyAdsLoaded, using an AdRequest built with setConfig, setPosId, setPosition and setListener. Response timing is reported through getElapsedTime. Every one of those names has been renamed in the shared code, so this file is now out of step.

The base class now exposes onResume, onDestroy and onPause as the lifecycle hooks. I have to rename the overrides here, because an unrenamed @Override would either fail to compile or leave the ads' resume and destroy handling unreachable. resetState becomes markLoadStart and getElapsedTime becomes getRequestDuration. The builder uses withAdConfig, withName, withPosition and withListener. The delivery call for feed results is loadFeedAdDone. The listener's result callback is now loadAdSuccess. That name reads oddly when it is handed a null ad and an error code, but the other adapters are being switched to it for the same failure paths, so I follow it here rather than inventing a separate route.

I considered a compatibility layer, with old-named methods in the base class delegating to new ones. That would let this file stay untouched. But the sibling adapters are being renamed directly, and keeping two vocabularies alive in AdBaseLoader invites new code to pick the wrong one. So I rename in place and keep the logic byte-for-byte equivalent.

A few quirks stay exactly as they are, because this change is not the place to alter behaviour. The request report is still type 3 regardless of preLoad. The AdRequest is still built with a null position. The result still goes to loadFeedAdDone with preLoad false. The "isDestory" message and the "0" code on the destroyed-activity path are unchanged. onNoAD still clears loading, reports the GDT error code and message with the request duration, and forwards them to the listener. Any other adapters or callers that are not yet converted probably still reference the old names and need a look until the project builds cleanly.

For verification, the main check is compilation plus confirming that onResume and onDestroy are actually invoked through the base class, for example by driving a loader through a lifecycle and seeing the per-ad resume and destroy calls. A test should pin down three things. A destroyed Activity yields a single listener call with a null ad, code "0" and "isDestory". onNoAD forwards the stringified error code and message. The response statistics receive the value from getRequestDuration after markLoadStart.